The `Layer` enum is imported from several different packages across actor classes (`com.game.play.layer`, `com.game.play.map`, `com.game.play.model`). The map is populated through an oddly named `addActor2`. Consolidate on one shared `Layer` type and a plainly named `addActor` so actors place themselves on map layers consistently.

Today `HazardZone` imports `Layer` from `com.game.play.layer`, as do `ChainBridge` and `SwitchButton`, while other sibling actors pull it from `com.game.play.map` or `com.game.play.model`. Every one of them calls `LevelController.getGameMap().addActor2(...)`. In `HazardZone` that happens in two places: when `underWater` is set, the player actor is moved onto `Layer.behind` so the water draws over the sinking character, and then reason is set to "UnderWater". The work is to point the import at `com.core.util.Layer` and switch both calls to `addActor`. The drawing intent stays exactly as it is.

The goal is a single shared `Layer` and one add method, rather than keeping per-package copies with bridging overloads. That means the same import swap and rename have to happen in every caller at once, including `PhysicsActor`, `ChainBridge`, `WoodenCrate`, `SwitchButton`, `LiquidPlatform` and `Brick`. Any stragglers will fail to compile.

I should confirm that `com.core.util.Layer` defines `behind`, and that the map's `addActor(Layer, Actor)` probably keeps the old `addActor2` semantics. A test should pin that an underwater hazard kill still leaves the player actor in the behind layer and reports "UnderWater".